The adapter for the sectioned child list is out of step with the rest of the app. It still refers to the old per-screen view-holder classes and their differently named listener and view accessors. Every holder now follows one shared naming scheme. The adapter also publishes events through an EventBus method with an unclear one-letter name instead of the library's standard publishing call. The list should build and behave as before: header checkboxes toggle whole sections, row checkboxes update their section, and the same events reach listeners. It should also read consistently with the other adapters.

Today SectionedChildAdapter builds its sticky header views with HeaderViewHolder and its rows with MediaItemViewHolder. On each bind it sets a callback through setCheckListener and returns the holder's getRootView(). It publishes two kinds of event through EventBus.getDefault().h(...). The first is HEADER_CHECKBOX_CHECK_STATUS, which is true when no HeaderEntity in groups is unchecked. The second is SECOND_HEADER_CHECKBOX, posted for each child whose checked flag actually flips when a section header is toggled. The name h is unclear and says nothing about what the call does.

The need comes from the holder layer. The holders now share one naming scheme: HeaderHolder for headers, and ChildrenListHolder for this adapter's list rows. Each exposes a single setListener and getView regardless of what the callback carries. DateGroupAdapter, TypeSectionAdapter and FileListAdapter are moving to the same names at the same time, so this adapter has to follow or it stops compiling. For events, I switch to post, EventBus's standard publish method, which says what it does. It probably matches what the dependency exposes; I still need to check the build's EventBus version.

I could keep thin aliases on the holders (setCheckListener delegating to setListener) so this file stays untouched. That would leave two names for one thing across four adapters, so a straight rename is cleaner. The header and row callbacks keep their lambdas as they are. The header one calls setSectionChecked(header, section, checked), with section taken from getHeaderId. The row one calls updateSectionCheck(section, header, child). Only the method they are registered through changes.

Behaviour must not drift. In getHeaderView the listener is still set before bind. In the row getView, bind still comes before the listener. I keep both orders, because a holder that fires its callback while binding would act differently if they were swapped. Recycling still depends on convertView.getTag() returning the holder. So I need to confirm that HeaderHolder and ChildrenListHolder tag their root view with themselves and that getView returns that same view. Otherwise the casts fail on reuse. Events must stay as they are. In setSectionChecked, SECOND_HEADER_CHECKBOX goes out only for children whose state changes. notifyCheckStatus and notifyDataSetChanged still run afterwards. Any other h calls elsewhere in the project should be found and converted too.

A test should check three things. First, toggling a header checks or unchecks every child in that section. It should post one SECOND_HEADER_CHECKBOX per child that changed and none for children already in the target state. Then it should post HEADER_CHECKBOX_CHECK_STATUS with true only when every group is checked. Second, a row check reaches updateSectionCheck with the right section. Third, passing a recycled convertView back into getHeaderView and getView returns a view whose tag is the expected holder type.